The activation parameters JSON is written out as UTF-8, but the reader on the other side takes it one byte per character. Any non-ASCII text, such as accented names, comes back garbled. The buffer should be encoded so that every character survives the round trip.

Right now `root.writeJson` fills a StringBuffer, and I turn it into `activationParameters_jsonBuffer` with UTF-8. The comment I'm adding says JsonParser.readString reads one byte per character, which I should confirm. If so, a character from 0x80 up becomes two or more bytes on the way out and comes back as that many Latin-1 characters. Pure ASCII is fine, which is probably why this went unnoticed.

Changing the reader would mean touching parsing code that other callers may depend on, so I'm changing only the writer. Characters up to 0xFF go out as a single ISO-8859-1 byte. Anything above that I write as a backslash-u escape with four hex digits, which the parser reportedly handles. I still need to check that it decodes the escape even when it appears inside a string value. Surrogate pairs become two escapes, one per char, and I need to verify the parser can join them.

A test should round-trip strings containing é, a character like € above 0xFF, and an emoji.